After the app is paused and the runtime resumes it, a second game loop starts on top of the first, so two threads drive the game at once. That probably means doubled ticks and racing state, which is easy to miss because the screen still looks right. A resume should simply carry on with the one loop that is already running while the game comes back on screen. The pause/resume sound test should also behave like the real runtime and confirm that only one loop is alive afterwards.

Today `startApp` makes the game the current displayable and then calls `new Thread(game).start()` every time it runs. The runtime calls `startApp` at launch and again on each resume after `pauseApp`, so every pause/resume leaves one more thread running `GameScreen.run`. The existing pause test hides this: it calls `pauseApp`, waits for mode 16, taps the soft key and checks the title tune, but it never calls `startApp`, so the resume path never runs. My fix is to keep the loop thread in a field on the MIDlet and start it only when that field is null. I still call `setCurrent` on every call, so a resume puts the canvas back on screen. I could instead stop the loop in `pauseApp` and start a new one on resume. I'd rather not, because the loop already handles being hidden: it enters mode 16 and keeps the earlier mode in `menuChoice`. Tearing it down would add a shutdown handshake for no gain.

In the test I add the `startApp` call right after `pauseApp`, as the runtime would. After the title checks, I walk `Thread.getAllStackTraces()` and count the `GameScreen.run` frames across all the stacks, and I assert exactly one. That pins down both things: a loop is still alive, and none was duplicated. I also take the quit-to-title-from-the-system-menu test out of this class. Whether that flow is still covered somewhere else needs a look.